The retouch editor's render surface is driven through a tangle of differently named calls. Code that posts work to the GL thread uses runOnGLThread, runOnGlThread, runOnRenderThread or queueTask. Code that asks for a redraw with the selected tool uses drawFrame, selectTool, setMainTool or updateTool. The exit and loading dialog is referenced as LoadingDialog in one place and ExitDialog in another, while the activity's exitDialog field has a single type. RetouchTask has to compile against the surface view and dialog the activity actually exposes, and it should use the same names as the rest of the retouch code.

RetouchTask covers several steps. On save-and-exit it sets saveAndExit, clears isRenderReady and posts a mode-4 RetouchTask to the GL thread with runOnGLThread. Mode 4 resets mainProgram and redraws with drawFrame(selectMainTool). The texture reload path reloads the canvas texture, resizes the surface, calls drawFrame, then posts a delayed RetouchTask3. The failure path stores exitDialog in a LoadingDialog local before dismissing it. Each call site names the same surface operations differently, and the sibling tasks follow yet other conventions. That mismatch is the problem: the surface view presumably offers one method for queueing a runnable and one for requesting a frame with a tool, and the other spellings do not line up with it.

I am standardising on queueEvent for GL-thread posting, which also matches the stock GLSurfaceView name, and on requestFrameUpdate(selectMainTool) for redraw-with-tool. The plain refresh in RetouchInpaintTask becomes requestRender. In this file that means replacing runOnGLThread with queueEvent and both drawFrame calls with requestFrameUpdate. The exitDialog local and its import become LoadingDialog4, the type RetouchTask4 now uses for the same field. I am not adding shims under the old names. Keeping aliases would leave the confusion in place, and compile errors make any missed caller obvious.

Behaviour should not change. Ordering still matters: saveAndExit and isRenderReady are set before the mode-4 task is queued, and mode 4 restores isRenderReady only after the frame request. The dismiss still runs only when the activity is neither finishing nor destroyed and the dialog is non-null. Other callers of the old names across the project still need a look, and the surface view and the activity's exitDialog declaration must actually expose these members. A test should check that save-and-exit queues exactly one mode-4 task. It should also check that isRenderReady ends true after that task runs, and that the failure path shows the toast and dismisses a non-null dialog without crashing when exitDialog is null.